When the pay-info request succeeds but the pay info is empty or malformed JSON, the presenter still treats it as loaded. A later account-list reply can then go on to show the pay screen with unusable data. Only successfully parsed pay info should count as loaded.

In PayInfoSuccessListener3, `presenter.payInfoLoaded` is set to true as soon as the status code is 1, before `parseAs` runs and before the payInfo string is checked. The empty-info branch returns early, and a `JsonSyntaxException` lands in the catch and shows `payInfo.payInfo` as a message. Both paths leave the flag true. `showPayIfReady` probably gates on this flag together with `accountLoaded`, so the account reply can trigger the pay view with no valid `presenter.payInfo`.

I could instead clear the flag in each failure branch. Setting it once, right after `fromJson` succeeds and just before `showPayIfReady`, is simpler and covers any future failure path. The same early-flag pattern exists in the other pay-info and account-list listeners and presenters, so I'm fixing them together. Tests should check three cases: after an empty or malformed pay info, a later successful account reply must not show the pay screen; after valid pay info, the flag is true and the screen shows once accounts arrive.